In the contact list adapter's checkbox listener, the local holding the row index read from the view's tag is named `getPosition`, which reads like a method call and is easily confused with the adapter's `getPosition`-style accessors. It should get a clear name that says it is the index of the row in the filtered list, so the handler is easier to follow. Behaviour must not change.

The listener reads the row index out of the view's tag, uses it to find the item in `filteredContactItems` and sets that item's checked state. When the view is the `R.id.checkBox`, it also maps that item back into `contactItems` with `indexOf` so it can update `checkedItems` at the source position. The local is called `getPosition`, which looks like a getter and hides the fact that this index points into the filtered list, not the source list. That difference is exactly what the `sourcePosition` lookup depends on. I am renaming it to `rowPosition` so the two indices read as a pair.

This is a rename only. The tag cast, the lookups and the comment about setting the tag before the box is checked all stay as they are. Other uses of the old name elsewhere in the file, if there are any, still need a check. No new test is needed. The existing behaviour, where checking a row while filtered updates the right `checkedItems` entry, should still hold.